In the coupon list, tapping a store coupon's use button opens its barcode dialog, but the dialog's "Make coupon redeemed" button does nothing, so a coupon can never be marked as redeemed in the app. Pressing it should first ask for confirmation. Confirming should redeem the coupon once, close the barcode, and tell the user. Cancelling should leave the coupon untouched. Afterwards the coupon should show as redeemed and refuse further use.

ClickDispatcher switches on kind, but it has no case 11. So the click from the barcode dialog's action button probably falls through without doing anything. The confirmation logic for it sits only in a side class of unused cases. That copy uses unclear builder names and a context call I don't trust. DialogButtonClickListener is in the same state: it has no live case 3. Its unused version fetches coupons and maps the result instead of redeeming them. The plan is to give ClickDispatcher a real case 11. It casts the target to CouponBarcodeDialog, checks it, and gets the context with requireContext. It then builds an androidx AlertDialog with R.style.CustomDialog and the redeem title and message. The positive button gets DialogButtonClickListener(target, 3), and cancel gets a plain dismiss, so nothing is redeemed until the user confirms.

Other pieces have to move with this. Case 11 comes out of the unused class so there is only one copy. DismissListener needs a DISMISS name for the first kind. DialogButtonClickListener needs a live case 3 that calls redeemCoupons on the use case of the fragment's CouponListViewModel, then, on completion, hands Navigation.INSTANCE to ResultHandler kind 26. That case must keep the subscription in the view model's disposables and fail loudly if the view model or the member ids are unset. A Robolectric test should drive the whole flow: press use, press the action button, confirm, then wait for the io threads. It should check that the barcode dialog is gone and that "Made coupon redeemed" appears. It should also check that the coupon's button reads redeemed and is disabled.